The GraphQL type holders in `com.prinelix.android.graphQL.type` build their argument definitions with no names. They also build their object types through an app-side helper. I want them to use Apollo's own builders, with real names, so they stop depending on `app.util.ApolloComposeHelpers`.

Right now `User` declares `firstArgument` and `secondArgument` through the no-argument `CompiledArgumentDefinition()`. That leaves them without the name the GraphQL argument is meant to carry. `type` comes from `ApolloComposeHelpers.buildObjectType("User")`, which is a local helper, not Apollo API. I'm switching the arguments to `CompiledArgumentDefinition.Builder(name = "first").build()` and `CompiledArgumentDefinition.Builder(name = "second").build()`. `type` becomes `ObjectType.Builder(name = "User").build()`, and the helper import goes away. The public names and declared types stay the same, so call sites should keep compiling.

The same pattern applies to the other type holders, such as `PsgPack`, `QrCode` and `University`. Some of them rename `objectType` to `type`, or add arguments with field-specific names. Any code that reads the old `objectType` or `contentQuestionType` properties still needs a look. A test should check that `User.type` and both arguments report the expected names.